When the list is in its loading state, the evidence list drops its last real entry: the loading footer shows up in that entry's place. Every loaded item should stay visible, with the trailing no-more, loading or no-data view always coming after them.

Right now getItemCount returns lists.size() when mIsFooter is set and neither mNomore nor mNoData is set. In every other case it returns lists.size() + 1. But getItemViewType treats the last position as the trailing view no matter what. In the footer case, that last position is the final data index, so it gets TYPE_FOOTER and the item is never bound. The two methods disagree about whether a trailing row exists. The fix is to make getItemCount always count one extra row, which matches the comment in getItemViewType that the last position never binds data. Adding a special case in getItemViewType would keep the same mismatch alive.

After this change mNoData is no longer read in either method, so I will update the comment to match. An empty list now always gives a count of one, and that row picks its view type by the same precedence as before: no-more first, then footer, then no-data. A test should set up N items with the footer flag on. It should check that the count is N+1, that position N-1 is not a trailing type, and that position N is TYPE_FOOTER. It should also check the no-more case and the case where neither flag is set.